The contact-picker adapter's selection methods have generic, inconsistent names like selectItem, unselectItem, unselectAll and getSelectedList. They hide the fact that the selection holds users chosen for a group chat. Rename them so callers read clearly as user selection, and keep behaviour unchanged.

The click listener toggles a row's checkbox and calls selectItem or unselectItem on mAdaptor, passing the row id cast to int as the selection index. The "check all" row calls selectAll, or unselectAll when unchecked. GroupCreateRunnable reads getSelectedList to build the members array and the group name, and at the end removes ChooseEpChatActy.currUser from that list. The names describe list positions, but what is stored are UserInfo entries. I'm renaming rather than adding wrappers so there aren't two vocabularies on the adapter: selectUser, deselectUser, clearSelection, getSelectedUsers.

This is a pure rename. The (int) id argument and the notifyDataSetChanged call stay exactly as they are. The adapter's own definitions change too, and I still need to look for any other callers of the old names, because every call site has to move together or the build breaks. A test should check that toggling rows and check-all produce the same selected set as before. It should also check that currUser is still removed after group creation.